The rename dialog's button handler is built on the project's own callback and "unit" types, which copy what the Kotlin standard library already provides. As a result, it cannot simply take or be passed ordinary Kotlin lambdas. It also trims the typed name through a helper whose name is unclear. Neighbouring listeners are moving to the standard function types, and this dialog should do the same so callers can hand it plain Kotlin functions.

Cancel, confirm and clear must behave exactly as they do now. That includes the toasts for an empty name or a name with special characters, and the values returned.

Today `RenameDialogActions` implements the project's `ResultCallback` and dispatches on `mode`. Mode 0 dismisses the dialog. Mode 1 trims the input text and shows a toast if the result is empty or if the pattern matcher finds a special character. Otherwise it calls `onConfirm`, cast to `BinaryCallback`, with the trimmed text and `inActiveText`. Any other mode clears the input. Modes 0 and default return `BoundItem.INSTANCE`, and mode 1 returns null. Trimming goes through `kotlin.text.b.L0`, whose name is unclear but which probably trims whitespace.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` where it returned `BoundItem.INSTANCE`. I'll cast `onConfirm` to `Function2` and use `StringsKt.trim(...).toString()` for the trimming. I'll update the class comment to say `Unit.INSTANCE` and the inline comment to say `Function2`. I considered keeping the local interfaces as thin aliases. I'm not doing that because `EffectActionListener`, changed alongside this one, already implements `Function1` directly. Matching them means a lambda from Kotlin code fits without adapters.

The control flow stays as it is. Mode 1 still returns null and never dismisses, and the empty check still compares against "". What still needs a look is wherever `RenameDialog` gets its `onConfirm`. If that value is not a `Function2`, the new cast fails at runtime. Anything that compares the returned value against `BoundItem` also needs checking.

A test should pin down the following. Mode 0 dismisses and returns `Unit.INSTANCE`. Whitespace-only input shows a toast and never reaches `onConfirm`. A name with a special character shows a toast. A valid name with surrounding spaces reaches `onConfirm` trimmed, together with `inActiveText`, and the call returns null. The default mode empties the input and returns `Unit.INSTANCE`.